The offline shift code no longer builds against the Java offline database classes. Queueing the shift open, cash event and close requests for later sync has to compile and work again. The offline outbox is how a till keeps working without a network, so these operations must still be stored with every field correct.

Today ShiftRepository builds each queued request by calling the OutboxOperation constructor with named arguments (id, method, path and the rest), then passes it to database.enqueueOperation. That fails in two ways. OutboxOperation's constructor is declared in Java, and Kotlin does not allow named arguments on Java-declared constructors. OfflineDatabase also declares the method as enqueue, not enqueueOperation.

I could pass the seven arguments by position at each call site. But several are adjacent Strings (id, method, path, body, idempotencyKey), so a swap would compile and quietly store bad rows. Rewriting OutboxOperation in Kotlin is a bigger move and touches its Java users. Instead I am adding a small Kotlin top-level builder in app.offline with the same parameter names. It gets a JvmName so Java reaches it as OutboxOperations.outboxOperation, and Kotlin callers keep naming every field. I am renaming the Java method to enqueueOperation so it matches the callers. Any remaining callers of enqueue elsewhere still need a look.

A test should enqueue each of the three operations and read the row back. It should confirm that each value lands in its own column, in particular id and idempotency_key, where deviceId serves as both. It should also confirm that enqueueing an existing id again leaves the stored row unchanged.